The test that boots the default context against the shipped schema does not yet cover two things that shipped data must support. First, a batch control's program name must resolve to a registered batch job definition, with its soft parameters, by the simple class name the Java job executer uses. Second, a page service read must respect the caller's user-group access. I want the test to check both against real shipped data: the to-do purge control, and a user whose group can read the user page compared with a user in no group. If either breaks, the test should fail.

The test in DefaultContextOnShippedSchemaTest already runs sessions against the shipped schema. It already checks the unauthorized-action message for CILTUSRP with an ADD access mode, using StandardMessages.unauthorizedActionForUser. It does not check that batch controls point at job definitions the container can find. It also does not check that an actual service read is accepted or refused based on the caller's groups. Both depend on shipped data lining up with how the runtime looks things up, so this context test is the right place for them.

For the batch part, I read the F1-TDPUR batch control in a read-only session and trim its program name. The Java job executer looks definitions up by simple name, so I take the part after the last dot and pass that to container.getBatchJobDefinition. That also works if the stored name has no package, because lastIndexOf returns -1. I then assert that the first soft parameter is named noOfDays and is required. That ties the lookup to real definition content, not just a non-null result.

For access, I use the ServiceDispatcherFactory dispatcher with the existing request and header, set USER_ID to TESTER, and read CILTUSRP as SYSUSER. I expect FIRST_NAME "Test", which relies on shipped or seeded data that I should double-check. Then I switch the caller to TESTER, who is in no group, and expect an ApplicationError whose server message number equals StandardMessages.UNAUTHORIZED_SERVICE, with fail() covering the case where nothing is thrown. This needs imports for fail, BatchControl_Id, ApplicationError and BatchJobDefinition. No production code changes.